The stats converter class carries a stray "2" suffix that matches nothing else. Its own log sites call it PerfStatsMintBundleConverter and point at PerfStatsMintBundleConverter.java, yet every consumer that reads its logger tag, key lists or helpers uses the suffixed name. That mismatch makes the code hard to search and confusing to read. I want every caller to use the one name the logs already report, with no change to how any field is converted, which fields are written, or what gets logged.

Today each numbered kind in PerfStatsEntry.accept, from case 2 through case 11, reads PerfStatsMintBundleConverter2.converterTag into a local Logger6 right after casting obj. It then pulls the alias out of the MintField (or reads the key from first), switches on it and writes into the builder. In most of these branches the logger local is never used afterwards. The same pattern shows up in many other consumers. RatSlotUpdater, PdcpCounterUpdater, PruningConsumer, StatFieldSetter, ArrayFactory, RatCounterUpdater, RatMetricSetter, PerfStatsFiller and CellStatsCollector all reach into the suffixed class. Some of them use only the tag. Others also use toBand, dataPacketKeys, rlcPduKeys, toOptionalNumber and createRatCellModeKey.

The underlying problem is naming, not behaviour. PruningConsumer's log site already names the class "com/google/android/apps/scone/perfstats/PerfStatsMintBundleConverter" and the file "PerfStatsMintBundleConverter.java". The Java identifier everyone compiles against still has the extra "2". Anyone who greps for the converter from a log line finds the site string but none of the real references. I am settling on the unsuffixed name so the identifier, the log site and the file name all agree.

I could add a thin class under the clean name that forwards to the old one, or the other way round. That would leave two names for one thing, which is the confusion I am trying to remove. I am renaming the class itself and updating every reference to it. That includes the static reads in PerfStatsEntry and the calls in the other consumers.

I want to be careful about the logger reads that look dead. Reading a static field of another class triggers that class's initialization the first time. Deleting the unused locals could in principle move when the converter's static state, such as its key lists and logger, gets set up. So I am keeping every read exactly where it sits and changing only the class it names. I am also not touching the alias handling in these cases. The orElse("") fallback and the hash-then-equals switch behaviour stay as they are. So do the casts to Integer or Long, whose ClassCastException or NullPointerException on bad input the comments call out.

Beyond PerfStatsEntry, every other reference has to move in the same step, or the build breaks. That covers the field reads, the toBand calls in RatCounterUpdater and RatMetricSetter, and the list and helper uses in PerfStatsFiller and CellStatsCollector. ArrayFactory reads the tag in two branches and both need retargeting. There are probably more callers in files I have not opened yet, so a project-wide search for the suffixed name is needed, including reflection strings and proguard or keep rules if any exist. The log-site strings already use the clean name and need no edit.

For tests, the main guarantee is that behaviour stays the same. For a few representative kinds in PerfStatsEntry, say the Long path in kind 3 and the bit-flag paths in kinds 9 to 11, a test should feed known aliases and values and assert the exact builder fields written. It should also show that an absent alias writes nothing. A test around RatMetricSetter's LAST_DL_BAND should check that the band code from toBand still lands in the builder. A simple check that the converter resolves under its new name, with converterTag non-null, guards against a missed static reference or initialization surprise.